The share and authorize listeners pass bare integers (9 for sharing, 1 for authorizing) as the action code into platform callbacks. Readers cannot tell what these numbers mean, and they could drift from the framework's own values. The callbacks should report the action through the named framework constants.

In ShortMessageActionListener, onComplete, onError and onStart each forward to the message's platform listener with a literal 9 as the action. The QQ and Weibo share listeners do the same, and the QQ and Weibo auth listeners pass a literal 1. A reader has to guess that 9 means share and 1 means authorize. If the framework ever renumbers its actions, these call sites would silently report the wrong one. The framework's Platform class already names these actions, so I'll pass Platform.ACTION_SHARE and Platform.ACTION_AUTHORIZING rather than define local constants, which would only add another place for values to drift. I'm assuming those constants equal 9 and 1; I still need to confirm that, or the callbacks' behavior changes.

The same replacement goes into the QQ and Weibo share listeners and both auth listeners. The auth listener files need a new import of cn.sharesdk.framework.Platform. I need to check that ShortMessageActionListener and the share listeners already import Platform. Nothing else changes: ShortMessageActionListener keeps putting ShareParams into the result map, and onStart still calls onComplete. A test should check that the code each callback receives matches the framework constant for that action.